The Alibaba storage settings customizer no longer compiles against the updated shared settings UI library. The host-and-port listener and provider types now live in a different package. The browse text field's parameter for the file chooser descriptor has a new name. The layout builder no longer offers the block-style helper that indented the authentication-dependent rows. The settings panel should build and behave exactly as before: the same fields, the same credentials-file validation and profile reload, and the same indentation under the auth type chooser.

Right now the customizer imports HostAndPortChangeListener and HostAndPortProvider from com.jetbrains.bigdatatools.common.settings.defaultui. It builds the credentials-path BrowseTextField with a `descriptor =` named argument. It wraps the access key, secret key, profile name, credentials path and action link rows in a `withGapLeft { ... }` block. The shared library has moved the defaultui types to com.jetbrains.bigdatatools.settings.defaultui. It has also renamed the named argument, so the call has to say `fileChooserDescriptor = descriptor`. The Tencent COS customizer needs the same import move, which confirms this is a library-wide relocation and not something local to this file.

For the indented rows I plan to use the builder's `setGapLeft(true)` before the five rows and `setGapLeft(false)` after them. I'm not writing my own indentation wrapper. That keeps the layout code using the builder's own API, and I only need to swap the block for an explicit on/off pair. The catch is that the state is now stateful rather than scoped. If the reset is missing, the separator and the proxy panel after it would probably inherit the gap, so the closing call has to come right after the action link row. The document listener on the credentials file that reloads profiles is left as it is. So are the auth type chooser row and the rest of the panel.

Other customizers probably need the same import and API updates; that still needs a look. A test or manual check should confirm that the panel builds, that the auth-specific rows are indented while the separator and proxy block are not, and that editing the credentials path still refreshes the profile list.